The plain post editor form gives no way to attach a link to a new post. A user who wants to share a web page cannot enter its address, ask for a preview, or see the card the post would carry. A link field and a preview action are wanted for posts, though not for replies. Asking for a preview should fetch the page's details and show a card. A non-HTTPS or unusable address should show the "only HTTPS links" message instead. A preview should not start while the draft cannot be edited.

The form will build a PostEditorAction2 with kind 22 bound to the section controller's previewLink, so this class's invoke switch has to handle that kind. Today the switch handles kind 0 (refreshing PostsViewModel) and other kinds, but kind 22 is handled in PostEditorAction2Rest. I am moving that body into the switch here. Its coroutine counterpart, StateMachineLambda kind 10, moves into StateMachineLambda at the same time, so the action and the fetch it launches sit together with the form that uses them.

The body needs a current draft from editorContext.viewModel.currentDraft and an editable DraftState. If either is missing, it does nothing and returns Unit. It normalizes linkUrl through PostEditorHelpers.sanitizeHttpsUrl. If that gives null, or a link is already pending, it only writes the HTTPS-only message into state and starts no preview. Otherwise it takes lastSavedAt + 1 as the request id and writes it back, so 4 becomes 5 and the task receives 5. It sets pendingSave and marks the link pending in state, and only then launches StateMachineLambda kind 10 with the editor, the url, the request id and the draft. This order matters because kind 10 compares its number with the controller's requestId (lastSavedAt) and checks that the draft is still current. A later request therefore makes an earlier result stale. Each state write is a compareAndSet retry loop, so a concurrent update is not lost.

Tests should cover four things. First, no launch and no state change when there is no draft or the state is not editable. Second, a null sanitized url, or a pending link, sets the HTTPS-only message and leaves lastSavedAt unchanged. Third, lastSavedAt increments by exactly one and that value reaches the task. Fourth, pendingSave and linkPending are both set before the task is started. The form side also needs checking: the link field and button appear only for posts without a reply target, and the button is enabled only when the draft is editable, nothing is pending and the url is not blank.